The mining integration test checks that mcMMO level-ups record the MINING_TOKENS_OBTAINED and MINING_USED statistics. It never checks that Plan's per-skill table rows show those values. As a result, Plan can show wrong or empty token counts while the test still passes. I want the test to cover what Plan shows.

The test in IntegrationsTest gives Noa a mining level. It then asserts that the mcMMO profile is at level 1 and that the raw stats MINING_TOKENS_OBTAINED and MINING_USED are both 1.0. Nothing checks the Plan side. Plan builds its table rows from those same statistics, so a wrong stat key or mapping would go unnoticed. I am not writing a separate Plan test, because this test already reaches the state I need. The cheapest way to pin the link is to assert right here, after the stats are set.

I will take the first table from PlanPlugin.tables for Noa's UUID and scan its rows. I need one row labelled "Total MINING tokens obtained." and one labelled "Total MINING tokens used.", each with the value 1.0. I search for the rows instead of using fixed indices, because the row order is probably not guaranteed. Both the label and the value must match. This shows the row reads the stat and does not just exist. List must be imported if it is not already.